The QR login scanner and its login and token-refresh callbacks still use the old dialog and session helpers. Other screens already show loading and send users back to login through the newer shared helpers. The scan flow should use those same helpers so that loading dialogs and logout behave the same everywhere.

Today ScalingScannerActivity.handleScanResult reads the device token and calls DialogHelper.showLoading. It then enqueues loginByQr with a LoginCallback. LoginCallback and RefreshTokenCallback hide that dialog through DialogHelper.hideLoading, log out through SessionHelper.logout, and LoginCallback reads the device id from DeviceIdHelper. The loading dialog is opened by one helper and closed by another file. If only some files switch, the dialog could be shown by one class and never dismissed by the other, because they probably hold separate dialog state. So the scanner, LoginCallback and RefreshTokenCallback have to move to DialogUtils2 together. The logout calls in those callbacks move to LoginRedirect.logout, and the device id lookup moves to DeviceIdentity.

The show/hide pairing is the main thing to test. Loading must be visible during the request and gone after each outcome: 200, 401, 412 with a retry that shows it again, 422, and network failure. I should still check that the old util classes have no remaining callers before anything relies on their removal.